The consent update task still uses the old holder type and the old logging calls, `getLog()` and `info(...)`. Other code now goes through the measurement engine and its `getLogger()` accessor with `log(...)`. It should use the same naming so the code stays consistent and keeps compiling.

ConsentUpdateTask gets the holder from MeasurementBinder.getHolder and types it as AppContextHolder. It checks that it is on the worker thread and that the holder is initialized. It then reads the previous consent for the package, logs the new consent, stores it, and calls onConsentChanged only when consent.hasChangedFrom(previous) is true. Elsewhere, AppContextHolder is becoming MeasurementEngine, and logging is converging on getLogger() with level loggers that expose log(...). For example, ExceptionLogger moves from getLog().getErrorLogger().info to getLogger().getErrorLogger().log. This task still uses the old type and the old getLog()/info calls, so it needs to follow.

I only retype the local variable to MeasurementEngine and switch the verbose log call to getLogger().getVerboseLogger().log with the same message and arguments. The order stays unchanged: the previous consent is read before setConsent overwrites it. I still need to check that getHolder returns MeasurementEngine and that getConsent, setConsent and onConsentChanged exist there. A test should pin down that onConsentChanged fires only when the consent actually changes, and that the verbose message still carries the package name and consent.